The stock-out history test opens a stock-out's detail and checks only its number and product rows. It never checks the out time. A regression that drops or misformats the out time would go unnoticed, so the test should also confirm the time the detail shows.

The test `stockOutsListAndOpen` in `CYChuKuHistoryListActivityTest` logs in as jianguan01 and opens the stock-out history. It follows the first row into its detail and waits for "CK20261205" and "大米". That covers identity and products. The out time is part of what the detail is meant to show, and nothing checks it yet.

The seed data probably places this stock-out on the day before the start at 09:00:00, so the date moves with the calendar. I can't hard-code a date string. I'll build it from `java.time.LocalDate.now().minusDays(1)` plus " 09:00:00", which relies on `LocalDate`'s ISO yyyy-MM-dd form matching the detail's display format. That format and the seed's offset still need a look in the seed and layout code. A run near midnight could drift between seeding and the assertion, but that risk is small. I'll use the existing `waitForText` helper, fully qualify the class to avoid touching imports, and update the doc comment to mention the out time. No production code changes.